The get-coins screen misbehaves in three ways. The free-coins countdown keeps ticking after the screen is closed, and each time the free row is bound again another countdown starts on top of the old ones. When the server confirms free coins only after the pack list has been drawn, the free row stays unusable until something else redraws it. When the pack list is requested again, for example after a reconnect, the rows are appended to the old ones and the list grows with duplicates. The screen should show one correct, usable list and leave nothing running once it closes.

Today showCountdown calls createCountdown and discards whatever it builds, so nothing holds the timer. A second bind of the free row starts a second timer writing into a possibly recycled binding. Closing the activity leaves the timer scheduled on the main looper, and besides super.onDestroy only unregisterSocketListener runs in onDestroy. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. This needs createCountdown to hand back the CountDownTimer it starts, and I should check that it does. A test can destroy the activity, idle the main looper past a tick, and assert that nothing remains scheduled.

The reward-video path sets canGetCoins from the status but never tells the adapter. The free row is bound once, while canGetCoins is still false, so it gets no click listener and keeps it that way. One notifyDataSetChanged after setting the flag rebinds the row. That is enough here because only the free row's behaviour depends on the flag, and the list is small. The failure branch still resets the reward coins, and I will leave that as it is.

The pack-list handler adds the free item and every parsed pack straight into packs, on the socket callback thread, and then posts hidePackLoading to the UI. A repeated response adds the same rows again. It also changes the adapter's backing list off the main thread, which can throw an inconsistency error from RecyclerView. Clearing packs at the start of the handler would fix the duplicates but still touches the list off the UI thread. So I will build a local list while parsing, then clear packs, add the new rows and hide the loading state together inside the posted UI block. A parse failure partway through then leaves the old list untouched.

The test should open the screen for a user the server offers no free coins to, and check that the free row has no click listener. It then delivers a dartush_Live_video_reward result with status true and checks that the listener is now there. Last, it requests the pack list again and checks that the adapter still holds 4 items.